The Robolectric tests for the quick-settings tile and for the main activity each carry their own private copies of the same helpers. One reads the tile's saved profile UUID from the "backvpn_qs" preferences, and one counts engine start requests. The profile-UUID extra also appears as a hard-coded string literal in several places. If the preference key or the extra name changes, the copies can drift apart and tests can fail quietly or mislead. The tests should share one definition of these lookups in the common test host and use the engine's own extra name. This is a test cleanup and should not change behaviour.

Right now the tile test has a private engineStarts() that filters the application's started services for the literal "de.blinkt.openvpn.profileUUID" and returns a count. It also inlines a getSharedPreferences("backvpn_qs") lookup for the UUID. MainActivityTest has its own private savedUuid() doing that same lookup, and several of its assertions repeat the literal extra name. Meanwhile AppHost.startEngine() already filters on OpenVPNService.EXTRA_PROFILE_UUID and walks the same list to find the newest start. So the same idea is written three ways, and two of them use a raw string instead of the engine's constant.

I'll put savedUuid() and engineStarts() on AppHost, the helper both test classes already create. engineStarts() will return the matching intents in order rather than a count. Callers then use .size() where they only count, and startEngine() can take the last element instead of running its own loop. I prefer a list over the count the tile test uses today because it serves both needs with one filter. One thing changes with it: startEngine() used to hand a null intent to withIntent when nothing had started. Now get(size - 1) throws on an empty list, so a test that expects a start fails at the right spot. Every reference to the extra in both test classes switches to OpenVPNService.EXTRA_PROFILE_UUID. Context then goes unused in the tile test, though Context is still needed in AppHost for MODE_PRIVATE, so I should check that it is imported there.

While I'm in AppHost I'll also drop the activityController field, since open() only needs the activity. That assumes nothing else reads the field, which I need to confirm with a search. Then the Activity and ActivityController imports can go.

No new tests are needed. The existing ones have to behave exactly as before. The tile tests should still see 0, 1 or 2 starts, and the UUID passed to the engine should match the saved one.